The screens that return to an earlier screen each name that link differently. In MenuScreen the field, constructor parameter and setter say "content", StockDetailScreen says "screen", and SettingsScreen says "navigator". MenuScreen also has a private helper named as if it removes the selected entry, when it actually activates it. These misleading names make the navigation code hard to follow. The wanted outcome is one consistent name for the screen to go back to, and helper names that describe what they do, with no change in behaviour.

MenuScreen keeps a public field, `content`, that holds the screen shown again when the menu hides. `onHide` calls `content.show()` when it is non-null. `setContent` stores it and attaches `Theme.getFocused()` as background only if it is non-null. The comments already call it the parent, so the name `content` contradicts them. It also reads like the menu's own body. `onUpdate` calls `removeAt(getSelected())`, but that method selects and activates a ChoiceItem and does not remove anything. I plan to rename the field, the constructor parameter and the setter to `parent`/`setParent`, and `removeAt` to `activateAt`. Logic stays as it is: the null check in `onHide`, the theme choice, and the order in the constructor (this() first, then field, title, setter).

The same back-link in StockDetailScreen (`screen`) and SettingsScreen (`navigator`) becomes `parent` too, so all three share the term. Those fields are private, so the renames stay local. MenuScreen's field and `setContent` are public, so every caller of them needs updating. I still need to search the project for references to `content` and `setContent` on menus. Renaming is chosen over just adding comments, because the comments already say "parent" and the code still misleads. A test should check that hiding a menu with a parent shows that parent, and that a null parent doesn't throw. It should also check the background theme is attached only when a parent is set, and that a ChoiceItem is still activated on update.